When balances are calculated per subject, the caller's section-sign option (p_segnoSaldoPerSezione) is ignored, and BaPrCalcSaldo falls back to its default. The per-subject balances should honour the setting just as the non-subject branch does, so the sign convention is consistent across all results.

In BaPrCalcSaldi there are two places that set up a BaPrCalcSaldo and call calcolaTutto. The first passes p_segnoSaldoPerSezione through setSegnoSaldoPerSezione. The per-subject branch, which builds a TipoSaldo for each cur_conto and cur_sogg pair, sets the fiscal-year end date but never passes the sign flag. Those saldi therefore use whatever default BaPrCalcSaldo has. A comment in the first branch even notes the gap. The per-subject results can come out with a different sign convention from the others in the same result list.

The fix is the smallest one. Call setSegnoSaldoPerSezione(p_segnoSaldoPerSezione) in the per-subject branch before calcolaTutto, matching the first branch, and reword the comment. Pulling the shared setup into a helper would be tidier, but it is a larger change than this bug needs. A test should run a per-subject calculation with the flag on and then off, and check that the sign of the returned saldi changes the same way as in the non-subject path.